The text renderer's parameter names mislead anyone reading it. The flip bits passed through drawFrame, drawParts, drawPart, drawGlyph and the glyph decoders are called "clock". The alignment bits passed to the string-drawing methods are also called "clock" or "flags", and they are tested against bare numbers such as 1, 2, 8, 32 and 43. The part accessors take "frame" even though they index parts, and the wrap width is called "x". I want the names and tests to say what each value actually is. Behaviour must not change. Callers get a correct mental model from the signatures and no longer need the comments to decode the magic numbers.

Right now the renderer passes two different kinds of bitmask through the same parameter name, clock. In the sprite path (drawFrame, drawParts, drawPart, drawGlyph, decodeGlyph, decodeScaledGlyph), bit 0 mirrors horizontally and bit 1 mirrors vertically. The mask gets XORed with the low four bits of each record and indexes transforms[ clock & 7 ] for drawRegion. That is a transform, not a time value. In the text path (drawResourceString, drawString, drawScaledString, drawTextBytes), the same name carries alignment bits tested as 1, 2, 8 and 32, with 43 meaning "any of them". drawFullText, drawTextRange and drawFullString call that value flags. The code already has a comment spelling out 43 as 1|2|8|32, and it calls those the centre-x, centre-y, right and bottom bits. They are the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32.

My plan is to rename the sprite-side parameter to transform and the text-side one to anchor. Every literal in the text path then becomes the named Graphics constant. I considered only adding comments, or defining private constants in this class. The named Graphics constants are better than both: the values already mean exactly what the platform means by them, and the class already imports Graphics. The 43 test becomes HCENTER | VCENTER | RIGHT | BOTTOM, so the explanatory comment can shrink to a single sentence.

The remaining names are simpler to fix. getPartX, getPartY, getPartWidth and getPartHeight index partStarts, not frameStarts, so their first argument becomes partId. That matches drawPart and the bounds code nearby, which already uses partId. wrapText and wrapBytes take a width that they forward to findLineEnd, so x becomes maxWidth. The doc comment on the transforms table and the one on drawTextRange also need rewording to use the new names.

I need to avoid changing any expression while renaming. Several lines depend on operator precedence. In "partStarts[ partId ] + sub << 2", the addition happens before the shift. In "transform ^ frameRecords[ record + 4 ] & 15", the & binds tighter than ^. In "lineStep * ( lineCount - 1 ) >> 1", the whole product is halved. These lines must keep their exact form, with only the identifier swapped, and their existing comments stay accurate. In drawScaledString, the VCENTER test must stay first and the BOTTOM test must stay in the else branch, the reverse of the order in drawTextBytes and drawTextRange. Since the constants equal the old literals, evaluation is identical.

Only parameter names inside this class change. Java callers pass arguments by position, so no call site elsewhere should need editing. I still plan to search the callers in GameCanvas and elsewhere for places that build these masks from literals. Those could use the Graphics constants too, but that is optional and outside this file.

No behaviour changes, so a test should pin the existing behaviour. A right-anchored and a centred drawTextBytes call should produce the same pen positions as before. drawTextRange with BOTTOM and with VCENTER should produce the same starting y. A nested part with the flip bits set should still select transforms[1], [2] and [3] correctly. The code must also compile against the platform's Graphics class.